Callbacks in the sites UI package return the "no result" value as i3.x_2.a. That name is unclear and does not say what it is. Readers have to trace it to learn it means "no value". Callers expect Kotlin's Unit from these lambdas, so the code should say that directly, to help readability and consistency.

PanZoomHandler ends its invoke method by returning i3.x_2.a once it has written the clamped offset. When the scale is at or below 1.0f, that offset is zero. The return value carries no information; the handler's u3.g_2 interface just needs an Object back. The same opaque return shows up in many classes in this package: ConditionalCallback, SeekAction, SiteCard, QualityUpdater and others. I think i3.x_2.a stands for the unit value, but the name does not say so, and every reader has to work that out again.

My plan is to import kotlin.Unit and return Unit.INSTANCE. This is the standard way to spell a unit return from Java. I will not add a local constant, because that would only move the unclear name somewhere else. The offset logic and clamping stay exactly as they are. Other files in the package need the same import-and-return edit so they read the same way. It is still worth checking that the kotlin stdlib is on the classpath. A test could check that the handler returns Unit.INSTANCE and that the offset is still clamped, and reset to zero at scale 1.0f or below.